The payment service crashes with a NullPointerException when a payment broadcast (init, make payment, prepare payment, or prepare payment with gift cards) arrives and the matching listener has not been set or has already been cleared. This happens, for example, when the calling screen has gone away before the result comes back. A missing listener should just mean nobody is notified. The broadcast should be ignored quietly instead of taking down the app. When a listener is set, success and error callbacks should be delivered exactly as they are today.

Each broadcast receiver in PaymentService checks the intent action and that the extras bundle is non-null, then calls straight into its listener field: initPaymentListener, makePaymentListener, preparePaymentListener or preparePaymentGiftCardListener. None of these calls guards against a null listener. The service keeps receiving broadcasts whatever the state of its caller, so a result arriving after the listener is gone, or before it was ever set, crashes with a NullPointerException. In the init receiver the error branch and the outer else branch (which reports a 1003 "Empty Response" error) both call initPaymentListener without a check. The success call just above them sits inside a block whose condition I should confirm also tests for null.

The lightest fix is to add a null check on the listener to the conditions that already decide whether to dispatch. For the make, prepare and gift-card receivers, I'll add it to the existing top-level condition next to the action and bundle checks, so the whole body is skipped when there is no listener. The init receiver is shaped differently: success and error are sibling branches, with an outer else for the empty case. So I'll guard the error branch and turn the bare else into an else-if on the listener. I considered unregistering receivers whenever a listener is cleared, but that couples lifecycle management to every setter. Wrapping the calls in try/catch would hide real errors. Guarding at the point of dispatch is local and easy to see.

One edge case needs care. Folding the listener check into the outer condition of the three other receivers means a null listener now sends control to whatever follows that if. If any of them has an else branch that calls the listener, for example an empty-response report like the init receiver's, that branch would now run exactly when the listener is null and crash. I need to look at the remaining lines of those receivers and guard any such else as well. Also, in the init receiver an error bundle that arrives with no listener now falls through the else-if chain silently. That is the intended behaviour.

A test should send each of the four actions with the listener unset and with both error and non-error bundles, and check that no exception is thrown. It should also send an empty or missing bundle with no listener to cover the fallback path. A second set with listeners set should confirm the 1004 and 1003 errors and the success callbacks are still delivered unchanged.